The signup screen, and several other screens and the notification service, build their network calls against classes and methods with short, unclear names (i, j, p.b, p.a, u, k, s, t, n(), a(...)). Nobody can tell from reading them which request type, callback or error each one is. That makes the signup error handling hard to follow and risky to change. I want these calls written against the networking library's normal, readable API. Signup should keep its behaviour: a POST with the same form fields, a 60-second timeout with no retries, and the same per-error logging and dialog.

Today the signup method builds an `i` with method code 1, the base URL plus the signup path, a `p.b<String>` success callback whose `a(String)` parses the JSON, and a `p.a` error callback whose `a(u)` hides the progress wheel, shows the button again and logs the message. The error callback then runs an instanceof chain over `k`, `com.b.a.a_2`, `s`, `com.b.a.i`, `l` and `t`, printing a label for each, and always ends by showing the unexpected-response dialog. Form fields come from an overridden `n()`. The retry policy is set through `request.a(new com.b.a.d(60000, 0, 1))`, and the request is queued with `j.a(activity).a(request)`. The log strings already name the error kinds, which tells me which library class each opaque type maps to.

The problem is readability, not behaviour. Each name has to be guessed from context. The clash between `i` as the request type and `com.b.a.i` as an error type shows how easy a wrong edit would be. I plan to map everything onto Volley's public names. `StringRequest` takes `Request.Method.POST`, `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The error checks become `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError` and `TimeoutError`, in the same order as the printed labels. The policy becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, and the request is queued with `Volley.newRequestQueue(activity).add(request)`.

One alternative the code suggests is a single shared request queue, since every screen asks for a queue per call. That is a behavioural question, and this job is meant to leave behaviour alone, so I keep one queue lookup per call, as now. For the backoff I use the library constant rather than the literal 1. The multiplier is probably 1.0 there too, which I still need to confirm. With zero retries it should have little effect either way.

The order of the instanceof chain matters. `NoConnectionError` is probably a subclass of `NetworkError`, so it has to stay ahead of it, or its branch can never be reached. I keep the order exactly as it is now. The `response.toString()` parsing, the status fields and the dialog calls stay as they are. The same mapping has to be applied in every other file that uses these calls, including the notification service, the request and follower fragments, and the bulletin rights screen, so that none of the unclear imports are left behind. The build setup also needs a look, to make sure the library is available under these package names.

A test should pin down that signup still sends a POST to base URL plus the signup path, with the name, email and other parameters under the same keys. It should check that the retry policy has a 60000 ms timeout and zero retries. On each error type it should check that the matching label is printed, that the progress wheel is hidden and the button shown, and that the unexpected-response dialog still appears.